A deep link into a general recommendation screen ends up being handled differently from the same link arriving through the app's usual intent path. Routing should go through the nav host's normal intent-data handling, so both paths behave the same. The runnable also has an awkward "1" suffix in its name.

Today `RecommendationRunnable1` holds a `GeneralRecommendationFragment` and a `BottomNavigationIntentData`. In `run` it looks up a nav host provider and, when one exists, calls `openBottomNavigation(navigationData)` directly. I want it to call `handleIntentData(navigationData)` instead. That way the data goes through the same entry point other intent data probably uses, rather than a narrower bottom-navigation call that may skip some of that handling. I'm keeping the null check as it is, so when no provider is found the run still does nothing and the navigation is still dropped silently. I'm also renaming the class to `RecommendationRunnable`, which means every place that constructs it needs updating.

Alongside this, `ArgumentsFetcher` changes how it calls `TokenRetriever.getParcelableArgument`. It drops the explicit type argument and casts the result to `GeneralRecommendationArguments?`. I'll check that the missing-argument exception still fires when the bundle lacks the key. A test should confirm that `run` sends the data to `handleIntentData` and does nothing when there is no provider.